The update check still talks to its listeners through the unclear types `aa` and `z` from `com.a.a`, with a single method named `a`. It should use Volley's `Response.Listener` and `Response.ErrorListener`, so the code reads plainly and fits the rest of the networking code.

Right now `UpdateRequester.request` takes an `aa` listener and a `z` error listener. It fetches the answer on a new thread and posts back to the main thread. There it calls `listener.a(answer)` when an answer arrived, or `errorListener.a(new IOException(...))` when none did. The callers are `DialogListener`, `ResponseListener` and `CXUpdateDialogService`, and they implement or store those same opaque types. The names say nothing, so I'll move every piece onto Volley's `Response.Listener` and `Response.ErrorListener` together.

`onErrorResponse` takes a `VolleyError`, not an arbitrary exception, so the "no answer from " + url failure becomes a `VolleyError` carrying the same message. The unused `IOException` import can then go. `ResponseListener` only logs `error.getMessage()` and stops the service, so that behaviour should hold. A test should check two things on the main thread: a non-null answer reaches `onResponse`, and a null answer reaches `onErrorResponse` with that message. I still need to look for any other users of `com.a.a` in the project.